The CameraTest MIDlet leaks resources. When saving a snapshot fails partway, for example because the target directory is missing, the file connection and any output stream it opened stay open. When the user picks Exit, the camera player is never closed, so the capture device stays held after control returns to the launcher. Both leaks should be fixed so that a failed save leaves no open file connection and exiting releases the camera. The MIDlet tests should check both outcomes.

Right now the snapshot branch declares the FileConnection and OutputStream inside the try block. The stream is closed only on the success path, after write and flush. If Connector.open, create, openDataOutputStream or write throws, the catch block appends a "Fail:" line and nothing gets closed. The Exit command calls notifyDestroyed directly, and destroyApp is an empty stub, so the player stays in whatever state it was in. I'll hoist f and s2 above the try and close them in a finally, stream first, then the connection through the Connection interface. A failure while closing gets swallowed, because the failure the user needs to see has already been reported on the form. If the write succeeds, the stream gets closed a second time. That should be harmless, but I should check that the emulator's stream tolerates it.

For exit, I'll have destroyApp close the player when it isn't null, and have the Exit command call destroyApp(true) before notifyDestroyed. I'm doing it this way rather than closing the player inline so that a shutdown started by the platform gets the same cleanup. The null check covers the case where the camera never opened.

In the tests, the missing-directory case should also assert that the file connection implementation has no connections left open. I'll read that through reflection: ImplFactory.getCGFImplementation("file:") holds a list in a private openConnection field, and the test checks that it is empty. The exit test should grab the MIDlet before choosing Exit, wait until the launcher is current, then read the MIDlet's private player field and assert its state is Player.CLOSED. A small reflective field helper, using getDeclaredField and setAccessible, keeps both checks short. It needs the Field, List, Player and ImplFactory imports.